On the inquiry order input screen there are two problems. First, a department picked the last time the screen was open is still remembered when the screen is opened again. The user can then submit an order without choosing a department, and it goes out with a stale one. Second, when the server answers the order submission with anything other than success, the wait dialog stays open forever and the user gets no feedback. Every fresh visit to the screen should require a department choice. A failed submission should close the waiting indicator and show a clear failure message.

The department lives in the static field mHospitalAbteilungBena. The EventBus subscriber HospitalAbteilungBena sets it and updates tv_Departments, and createOrder checks it for null before submitting. The field is static and nothing resets it, so a value from an earlier instance survives into a new one. That stale value passes the null check even though tv_Departments on the new screen does not show it. The documentation even states this carry-over as intended, but it lets users submit a department they never selected here. Making the field non-static would be the cleaner fix, but other code may read InputInquiryActivity.mHospitalAbteilungBena, and that still needs a look. The smaller fix is to set it to null in onCreate, before EventBus registration, so that a department event arriving afterward still sticks. I'll also update the field comment and the subscriber comment to match.

For the submit callback, onResponse only calls show.doDismiss() inside the 200 branch. A non-200 reply falls through with no dismissal and no message. The failure callback and the catch block already dismiss. I'll move the dismissal to the top of the try block so every reply closes the dialog. I'll add an else branch that shows TipDialog with "提交失败" as an error. On the 200 path the dialog is now dismissed before parsing, which matches the old order. If a parse error hits, the catch calls doDismiss a second time, which is probably harmless for this dialog library but worth confirming.

Tests should check three things. Reopening the screen after a department was chosen leaves mHospitalAbteilungBena null, so createOrder is blocked until the user picks again. A department event received after onCreate is kept. A non-200 response dismisses the wait dialog and shows the failure tip without starting the next activity.